The chat send action keeps its scope as a project-specific TaskScope type, both in the public field and in its text-path and voice-path constructors. The screens and callers around it are moving to the standard kotlinx.coroutines CoroutineScope. Because of that, they cannot hand their scope to ChatSendAction without wrapping or casting it. I want ChatSendAction to take and keep a plain CoroutineScope, so it fits the rest of the coroutine-based chat and room code. Sending text and voice notes must work exactly as before.

ChatSendAction has two constructors that pick a path through `flag`. Flag 1 is the text path, where uploadState holds the draft string. Flag 0 is the voice path, where uploadState holds a ContentItem. Both constructors accept a TaskScope and store it in the public `coroutineScope` field, and invoke() later uses that field to run the send. Neighbouring classes are being switched to kotlinx.coroutines types: CommentsSheetContent, ChatEventLambda, ApiRequest and RoomJoinCoroutine now use CoroutineScope and Continuation. So the TaskScope type here is the odd one out. Callers that now hold a CoroutineScope would no longer match these signatures.

The simplest fix that keeps behaviour is to change the field type and both constructor parameter types to CoroutineScope, and import it. I don't want an adapter that wraps a CoroutineScope in a TaskScope. That would keep two scope types alive, and the other classes in this migration don't wrap anything either. Keeping the parameter positions unchanged matters, because the two constructors differ only in argument order and callers rely on that order. In invoke(), I'll also declare the local `unit` as Object rather than UnitValue, as the other classes now do. It still holds UnitValue.INSTANCE, so the returned value stays the same.

Something else has to change too. Every place that builds a ChatSendAction must now pass a CoroutineScope. Probably those are the composables that create the chat send button, and they need a look. Inside invoke(), whatever launches work on `coroutineScope` must accept a CoroutineScope, so the launch helper it calls probably needs the same retyping. Other callers of TaskScope elsewhere also still need a check.

For testing, I'd build both the text and voice variants with a real CoroutineScope and check three things. First, `flag` is 1 and 0 respectively. Second, the scope passed in is the one stored. Third, invoke() returns UnitValue.INSTANCE. A text send should still update the items and draft states as before. A voice send should still go through the upload and progress state.